The chat tests never check that a member can fix or remove their own message from its long-press menu. The feature needs coverage: editing should reach the other member and mark the row as edited, and deleting after confirming should drop the message from the list.

ChatTest covers history, sending and push to another member, but nothing covers the long-press menu on one's own message. I want a test that sends a message with a typo ("Tanks Bob"), long-presses that row, and picks "Edit". It then checks that et_input is pre-filled with the old text. It types the fix and taps tv_save. After that it waits until bob has received "Thanks Bob" and the row reads "Thanks Bob (edited)". Then it picks "Delete" from the same row, confirms with the positive button of the latest dialog, and waits until only one text remains.

The test needs two new helpers in ChatTesting. One reads what a row shows. The other opens the menu and clicks an item by its label, not its position, so a reordered menu does not break the test. Row lookup has to account for header views and the first visible position. I idle the main looper before the long-press so the list is laid out. I use idleUntil for every async outcome instead of asserting right away.